The class that models a KML Placemark is named KmlKey, which says nothing about what it is. Readers of the loader, parser, renderer and resolvers keep having to look it up. It should carry a name that says it is a placemark, with no change in behaviour.

Today a parsed Placemark becomes a KmlKey, a subclass of MapLayerItem holding an id, properties, geometries, an inline style and a styleUrl. It serves as the key in the features maps of the parser, each container and the renderer. The loader's flattenInto walks containers recursively and copies their features into a HashMap keyed by KmlKey. The doc comment on findLayerKey says it returns "the owning KmlKey". The name suggests a lookup key rather than a domain object, and that is the whole problem. I am renaming the class, not changing any logic.

I will rename the class and its constructor to KmlPlacemark, then update every type reference. That covers the parser's readPlacemark and its features map, KmlContainer.features, the renderer's features, showItem and draw, the style and placemark resolvers along with their imports, and in this loader the flattenInto parameter, the local features map and the findLayerKey comment. findLayerKey still returns MapLayerItem, which KmlPlacemark extends, so its signature can stay as it is. A typealias could bridge the old name, but that would keep the confusion alive, so I am doing a clean rename. Other references probably remain elsewhere and need a project-wide search. Compilation is the main check. An existing test that parses nested folders and checks the flattened features is enough to show behaviour is unchanged.